The BookingExtras presenter factory, like many similar provision classes, declares that it implements Dagger's internal Factory interface, but it is probably only used through its static provision method. That declaration is misleading and ties the class to an internal API. It should become a plain holder of that static method and still build the same presenter.

Today BookingExtrasScreenModule_ProvideBookingExtrasPresenterFactory imports dagger.internal.Factory and implements Factory<BookingExtrasPresenter>. Its documented job is to ask the module's providePresenter for a presenter built from the shared create-claimable model and this screen's model, without caching anything. Callers probably reach it only through that static path, so the interface promises an instance-based get() contract that nothing relies on. The code suggests another route: keep the interface and fully support instance-based provision. That would mean holding providers in the class for no real gain, so I am dropping the interface and its import instead. The same cleanup applies to the sibling factories for storefront, core components, claimed error, post task and browse tasks.

The Preconditions import stays, since the null check on the module's result probably still runs. I still need to look for any code that treats these classes as a Factory or Provider, such as wrapping an instance or passing it where a provider is expected. That code would stop compiling and would need to call the static method directly. A test should confirm three things: the static entry still returns exactly what the module's providePresenter gives for the two models, it builds a new presenter on every call, and a null from the module still fails the precondition check.